The variable names in CollectionPredicate are opaque. The constructor takes a parameter called "i", and map() tracks its result in a local called "z", so a reader has to reconstruct what each one means. I want the names to say what they hold, with no change in behaviour.

The constructor takes "int i" and stores it in the field variant. In map(), a boolean "z" starts false. It switches on variant, and for the branch that calls retainAll on the incoming List against collection, it sets z to true when retainAll reports that the list changed. It then returns Boolean.valueOf(z). The comment above that branch already says the result is true only if the list changed, so the obvious name for the local is "changed". The obvious name for the constructor parameter is "variant", with this.variant = variant so the two don't get mixed up.

This is a pure rename. The switch structure, cases 0 and 1, the retainAll call and the return type all stay as they are. I'm deliberately not touching the logic or folding the boolean into a direct return, so the behaviour is plainly identical. Constructor callers pass arguments by position, so they are unaffected. Any existing test of map() returning true only when the list shrinks should still pass unchanged.